The undoable-delete provider no longer matches the activity component provider contract that the other providers now implement. It also still hands the old host activity type to a component whose constructor now expects the base activity type. It should register correctly again, keyed the same way as before.

Today the factory overrides `provide` and `getProvidedClass`. It casts the activity to `HostActivity` and registers a new `UndoableDelete` under `UndoableDelete.class`. The other providers that implement `ComponentProvider` are being moved to one pair of names: `bindActivityComponent` for registration and `getActivityComponentClass` for the key. `UndoableDelete`'s constructor now takes a `BaseActivity` and an `ObserverDispatcher`. So the old override names and the old cast no longer fit.

The fix is to rename both overrides to match the interface and change the cast and its comment to `BaseActivity`. The `componentRegistry.put` call stays as it is, and so does the registration key. The unchecked cast still throws `ClassCastException` for any other activity. That is the existing contract, and I keep it documented rather than adding a check. Other call sites that may still use the old provider method names need a look.

A test should pin down three things. Binding with a `BaseActivity` registers an `UndoableDelete` under `UndoableDelete.class`. `getActivityComponentClass` returns that same class. The component adds itself as an observer on the dispatcher it is given.